The check-in screens decide between the scan-code path and the phone-lookup path by comparing the "check_type" intent extra against bare 0 and 1. The same literals appear wherever these activities are launched and where the extra is read. Nothing ties the sender and the receiver to one shared meaning. I want the two modes named once, in one place, so that each launch site and each reader agrees on what the values mean.

Right now CheckSignupActivity reads "check_type" with a default of 0. It then branches on checkType == 0 for scanning and checkType == 1 for phone lookup, and both branches read ttype and isSignature. SignatureResultActivity does the same thing, and CheckTaskActivity also reads "check_type" with a default of 0 and branches on 0 and 1, though it reads ttype before branching. CaptureActivity and SweepCodePresenter2 put the literal 0 into the extra, and they also pass a literal 0 as the startActivityForResult request code. A typo or a new mode can quietly fall through to neither branch, and any other value already leaves ttype at 0 without any warning. I'll add named constants to the global Key class, one for scan and one for phone, and use them as the default, in the comparisons, and at every putExtra. The numeric values have to stay 0 and 1. Any other launcher, or any extra that is already in flight, keeps working. An enum would be clearer, but it would change what goes into the Intent and how it is read. The request code gets its own constant, and I still need to check that it matches whatever onActivityResult compares against.

Other launchers of these activities probably still pass raw literals. I need to search for every "check_type" use. A test should confirm that an intent with no extra takes the scan branch, that phone intents take the phone branch, and that an unknown value still sets neither.